In DownloadWorker, several sleep calls are wrapped in try/catch blocks whose catch bodies hold nothing but a lone stray semicolon. This is a pointless empty statement that clutters the code and draws linter warnings. Tidy these blocks so they read cleanly, with no change in behaviour.

DownloadWorker sleeps for 500 ms in a few places before sending FTP commands such as the retr command for files under the DCIM media folder. Each Thread.sleep call sits in a try with a catch of Exception whose only content is a bare semicolon. That empty statement does nothing: the exception is swallowed either way, and control goes on to the next command. The semicolon is noise that static analysis flags as an empty statement.

I'm removing only the stray semicolons and leaving the catch blocks empty. I'm not adding logging, narrowing the catch to InterruptedException, or restoring the interrupt flag. Any of those would change how the worker reacts to interruption, and that belongs in its own deliberate change. The three sleep sites are all in this file, so nothing else needs to change. There is no new behaviour to test beyond the build still compiling and the download flow still behaving as before.